The registration password screen's view model factory still asks for the analytics dependency under the old `AnalyticsTracker` type. Other view model factories in the project (country selection, sign-in, sign-in with account, portfolio) are moving to the `Analytics` type. Until this factory follows, the dependency graph and direct construction of `RegistrationPasswordViewModel` no longer line up with the view model and the analytics binding. The factory should take and hand over `Analytics` everywhere it deals with analytics. The other dependencies and their order stay as they are.

`RegistrationPasswordViewModel_Factory` holds a `Provider` for each constructor dependency: application, analytics, `UserApi` repository, `RecaptchaTokenUseCase`, `RegistrationContext` and `Navigator`. The analytics dependency is typed `AnalyticsTracker` in four places: the field, the constructor, the static `create` entry point, and the parameter of `newInstance`. The view model's constructor is probably moving to accept `Analytics`. If so, `newInstance`, which forwards `analytics` straight into `new RegistrationPasswordViewModel(...)`, stops compiling or passes the wrong type. Whatever wires the factory would also be holding a provider of the old type.

The fix is to change the type to `Analytics` in all four places and nothing else. I am not adding an adapter, and I am not keeping an overload that accepts `AnalyticsTracker`. The sibling factories (`RegistrationCountryViewModelFactory`, `SignInViewModelFactory`, `SignInWithAccountViewModelFactory`, `PortfolioViewModelFactory`) all make the same direct switch, and this factory's job is to mirror the constructor exactly. The comment on `newInstance` says the argument order must match the view model's constructor, so I keep analytics in second position after `app`. `create` still simply delegates to the constructor with the same argument order.

Other code probably still needs a look. `RegistrationPasswordViewModel` itself needs its constructor parameter changed to `Analytics`. Whatever provides the analytics binding must expose `Analytics`. Any caller of `create` or `newInstance`, including tests that pass a fake tracker, has to supply the new type. The imports at the top of this file likely need `Analytics` in place of `AnalyticsTracker`. A test should build the view model through `newInstance` and through `create(...).get()` with an `Analytics` fake, and check that the same instance reaches the view model.